Activity request and result codes are scattered across the app as bare numbers such as 100, 101, 105 and 20000. LiuYaoPic, InputDlg and SearchYaoGuaDlg each hard-code them, and the main activity has to match them exactly. This is hard to read and easy to break. Every launch and result should use one shared, named definition per code, so the dialogs and the main screen cannot drift apart.

Right now the LiuYaoPic view starts activities with literal request codes. The auto-decode ShowDecDlg gets 105, CusMenuDlg gets 20000, DataRecordDlg gets 101, and InputDlg for a new chart gets 100. The dialogs reply with literals too. InputDlg calls setResult(100) on every qi-gua path. SearchYaoGuaDlg returns 100 when it copies gua input and 101 with a selId extra. The main activity's onActivityResult probably switches on these same numbers. Nothing ties a sender to the receiver, so a typo or a clash between two codes would fail silently.

I'll define named constants on main and replace every literal with them: Ret_Pai, Ret_PaiData, Ret_AutoDec and Ret_Cus_Menu_One. Putting them on main fits, since callers already reach main statically through main.g_data and main.GetLastId. The values must stay exactly 100, 101, 105 and 20000, so that any remaining literal comparison, probably in main's result handler, keeps working. I still need to check that handler and any other callers. While I'm in InputDlg, I'll swap the 0 passed to getSharedPreferences for MODE_PRIVATE; the two are equal. A test should confirm that each constant equals its old number and that the new-chart and search flows still reach the right branch.